When an offer from the bargain popup on the older offer screen cannot be sent, for example because the connection is lost, the loading dialog closes but the message shown to the user is empty. A malformed reply leaves the spinner running with no feedback at all. The user should always get a readable failure message, falling back to the generic server-error text when nothing better is available.

Today the offer request's onError builds a 305 message but never attaches errorMsg. So the 305 case in the handler closes the dialog and toasts a null string. The old comment even notes that the value is null on the network error path. When onSuccess throws while parsing, the exception is only logged and no message goes out, so Util.closeDialog is never reached. I will carry errorMsg in msg.obj, and send 305 from the catch in onSuccess. In the handler, if Util.isTextNull(exception) holds, I fall back to R.string.http_500. That handles both a missing obj and an empty error string in one place, instead of guarding each sender. The comment should then say the value is null when the response was empty or malformed.

The image upload path has the same gap. A reply that is not a success currently does nothing, so I will send 281 in that else branch. I still need to check that 281's handling is the right failure feedback. The upload thread pool is also never shut down after its tasks are queued, so I will call shutdown after the loop. The test should drive the popup: a commit without a price shows please_input_price. Then I set a price, stop the stub server and commit again, and expect the http_500 toast.